The back arrow on the short clip feed screen (ShortVideoActivity) is a plain image view, and it does not follow the app's theme colour the way other toolbar icons probably do, so it can look out of place or hard to see against a themed bar. It should pick up the theme's colour, and a test should guard this so it does not silently regress.

In ShortVideoActivity the back arrow, reachable as binding.back, is a plain ImageView and not a toolbar navigation icon, so nothing tints it from the theme automatically. I want it to carry the theme colour as a tint set through the compat layer. That way ImageViewCompat.getImageTintList returns a value on every API level, not only where the framework tint attribute is honoured. Checking the compat tint also gives a check that does not depend on how the bitmap is drawn. Other screens are probably moving to a shared status bar or theming helper that adds its own fragment. The fragment-manager assertions in MovieSearchTest and AppListFragmentTest now skip fragments that are not theirs, which points to that, but the exact mechanism still needs a look.

The test needs the activity to start without crashing. It clears FirstActivity.shortvideo_api and adds one empty item, then builds the activity with an intent carrying an empty-string extra. Then it asserts only that a tint list exists on binding.back, not a specific colour. That keeps the test robust against theme changes while still proving the tint is applied.